The app's launcher screen is currently an empty activity. Opening the app shows nothing, and none of the start-up work runs. The launcher should show the user's favourites under the app's bottom navigation bar. When a notification opens the app, the launcher should show that notification's title and message, followed by the names of any updated videos it lists. Launching should also check for an app update, report activation for the partner, log the user in silently, and schedule the repeating poll for new user notifications. Without this, the app has no working entry point.

Right now MyKSActivity is a bare Activity subclass with no onCreate, so the launcher has no layout, no tabs and no start-up side effects. I'm turning it into a TabActivity that inflates my_activity and adds a single "favorites" tab hosting MyViewsActivity, labelled with the attention string. A TabActivity matches the activity-per-tab style the rest of the project uses. I then call NavigationBar.setup(this). That method does nothing if the layout has no y_bottom_favorite view, so I need to make sure my_activity contains the bar.

From onCreate I start the background work in order: UpdateUtil.checkUpdate, AppActiveUtil.appActive with the partner string, and UserService.autologin. After that I schedule an RTC repeating alarm that broadcasts to AlarmReceiver. The interval is the userNotifyTimer string resource read as minutes, with the first run one interval from now. Long.parseLong will throw if that resource is not a plain number, so the value has to stay numeric. The PendingIntent always uses request code 0 and the same intent, so recreating the activity should replace the alarm rather than add another one.

A notification can carry a serialized UserNotify in the "userNotify" extra. I read it both in onCreate and in onNewIntent, because the activity may already be running. The bar's favourites button starts this activity with FLAG_ACTIVITY_CLEAR_TOP, and whether that reaches onNewIntent or recreates the activity depends on the launch mode, so the manifest entry still needs a look. If the extra is missing, no dialog appears. getUpdateAssets() may be null, so I only append asset names when there is a list. A test should check three things: an intent carrying a notify shows an alert with its title and the content followed by one asset name per line; an intent without one shows nothing; and the alarm is set with the interval computed from the resource.